On the alternative thought record screen, tapping the title does nothing. The title is the page's action text, so a tap on it should advance the flow the same way Next does, through the view model. Until then, users who tap it get no response.

Right now executeBindings in FragmentAltThoughtRecordBindingImpl only clears mDirtyFlags under the lock and binds nothing. Its class comment says so: views are found by id and tag and no expressions are bound. That is why the title view never gets a click listener. What I need is for a click on the title to call onNextPressed on the bound view model, which is typed as AbstractSelnoToFragment.

I'll copy mDirtyFlags into a local inside the synchronized block and then clear the field. Outside the lock I set the listener only when bit 0x2 is set, which I take to be the full-rebind flag. That way the listener is set once per full rebind and not on every pass. The lambda reads this.viewModel when the click happens, not at bind time. So if the view model changes later, the new one gets the click, and a null view model makes the click do nothing. I also need to rewrite the class comment. A test should check that a click on the title after a full rebind calls onNextPressed once, and that the click does nothing when viewModel is null.